In group chat, loading message history depends on knowing who created the group. The activity reads the creator ID from the stored group, but the presenter that runs the history query never receives it. History can therefore come back wrong or empty. The presenter should always get the current creator ID.

Right now updateChatTitle looks up the stored group. When groupEntity is not null, it sets groupName, sets createID from getSponsorId, and updates the title. createID stays as a field on the activity only, and nothing passes it on to mPresenter. The presenter's history query needs the group holder's ID, so it either lacks the value or relies on something stale. The fix is to hand createID to the presenter at the point where it is refreshed, through a setter on GroupChatPresenter. That setter lives in another file and has to be written there, probably used by the history query.

I'm putting the call inside updateChatTitle rather than only in the setup code. The method already runs during setup, and any later call that refreshes the title then also keeps the presenter in step. If the group isn't stored, nothing is passed, so the presenter keeps whatever value it had before. I should check how the query behaves when that value is null. A test should confirm that after updateChatTitle runs with a stored group, the presenter holds that group's sponsor ID.